On the home search screens for services, businesses and products, a load-more call that comes back empty or fails still leaves the hot and recommend page counters moved forward. The next scroll then asks for the page after the one that never loaded, so results get skipped. After such a failure, the next load-more should ask for that same page again.

In HomeSearchServiceViewModel, hotPage and recommendPage are probably moved forward before each request is sent. When the hot search comes back with no records, the code still calls searchServiceListListener with null beans and the same loadType. The error callback does the same after picking TYPE_REFRESH_SUCCESS or TYPE_LOAD_MORE_SUCCESS, and getRecommendServiceListListener works this way too. Neither path moves the counter back, so a failed page is lost for good. I will step the counter back in those failure paths, but only when mPage > 1 and the counter still equals mPage. That keeps refresh (page 1) from ever going below 1, and avoids stepping back twice if the value has already changed. I am leaving the success path and the listener calls alone. The business and product view models have the same three paths and need the same fix.

A test should cover this: fail or empty-return page 2 of the hot list, then load more again, and check that page 2 is requested again. A failed refresh should leave the counter at 1.